Loading more items in a category feed can return items from a different category. The continuation reuses whatever feed request is already cached on the repository, even when that request was built for another subcategory or category ID. Continuing a feed should only pick up where that same feed left off. Otherwise it should start fresh for the requested feed, so users never see another category's items mixed in.

Right now `invoke()` takes `repository.cachedResult` whenever it is non-null and builds a new `FeedRequest` around a `CategoryFeedFetcher` only when nothing is cached. The repository is probably shared across categories, so after a user leaves one category and opens another, the next continuation calls `load()` on the old request. That request's fetcher still holds the old `subCategory` and `categoryId`. The cached object has no record of which feed it belongs to. I would rather not change `FeedRequest`, `FeedRequest.Config` or the repository's field type, since nothing else needs to change.

So I'll key each request by `"$subCategory:$categoryId"` in a companion-level `WeakHashMap`. A cached request is reused only when its recorded key matches; otherwise a new one is built, stored and recorded. Weak keys let discarded requests be collected, and I synchronize because `WeakHashMap` isn't thread-safe and instances may run concurrently. A cached request with no recorded key, for example one stored by other code, is treated as a mismatch and replaced. Tests should cover three cases: the same key reuses the cached request, a different subcategory or ID gets a new one, and a cached request without a recorded key is replaced.